The screen listing members who left or were removed from a group has no link between its layout binding and the view that drives it. The binding cannot hold the activity, so the layout has no way to reach it. The binding should accept and keep that view.

Right now LeaveMemberActivityBinding only maps its views, such as recyclerView and emptyView, and calls bindRoot. It keeps no reference to the screen's controller. The new LeaveMemberPresenter works against an InactiveMemberView, which supplies the group id and receives the member lists. So the binding needs a place for that view, probably so layout actions can call into it. I am adding a nullable mActivity field of type InactiveMemberView and a setActivity setter that just stores the value.

The InactiveMemberActivityBinding sibling does the same thing for InactiveUsersView, but it names its method bind. I am using setActivity here because that is the conventional setter name for a data-binding variable. The field stays nullable because the activity may not have set it yet. The activity that inflates this binding still needs to call setActivity, which I have to check. A test should confirm that after setActivity the field holds the same instance, and that passing null is accepted.